Opening a group vote from chat currently means building an Intent by hand, using the activity's class name as a string and raw extra keys like "key_room_id". This is copied into the presenter and the reply adapters and can drift or break quietly. Opening a vote, or its result, should go through the vote detail screen itself.

In SingleChatPresenter, message types 26 (vote) and 28 (vote result) each call ChatNavigator.instance.startActivityByNameThrottled with the string "com.fennoza.chat.RoomVoteDetailActivity". They pass an Intent carrying key_room_id from message.to_id and key_vote_id. For type 26 the vote id comes from msgVote and is sent with key_is_multiple. For type 28 it comes from msgVoteResult and is sent with key_result set to true. The reply adapters repeat the type-26 version. RoomVoteDetailActivity already declares KEY_RESULT and KEY_VOTE_ID privately in its companion, so the keys live in two places, and a rename or a move of the class would not fail at compile time.

I'll give the activity's companion (naming it launcher) openVote and openVoteResult, each taking the MvpView and the chat message, and import the class directly. The new methods need to keep the throttled start and the same extras. A test should check that type 28 still sets key_result and takes its vote id from msgVoteResult.